The attribute-table API on AttrTable has grown several near-duplicate method names for the same few operations. Setting a value goes through withFloatAttr, replaceAttr and addAttr. Copying a level between tables goes through diffAttrs and copyLevel. Callers such as EquationObject, NodeBase and DoorObject each pick a different spelling. We want every caller to use one consistent set of names, so the table's operations are easier to read, search and maintain across the codebase.

EquationObject talks to AttrTable through names that overlap with each other. The two rate setters call util.withFloatAttr(268435504, getLevel(), ...) to get a new level, and the undo-tracking path calls at.replaceAttr for the style. That same path records ci.removed and ci.added via AttrTable.diffAttrs(at, ta, 268435504, ..., sheet.size()). Elsewhere the same ideas go under addAttr, copyLevel, getAttrBytes and mergeAttrs. The project is settling on one vocabulary: setAttribute for writing an attribute and getting the new key back, setFloat for the float variant, and copyAttr for moving a level from one table into another. This file is one of the callers that has to follow, alongside NodeBase, DoorObject, AttrUsageTracker and the chart code.

I rename only the call sites here. The argument order, the 268435504 and 268435506 keys, the -101 and -102 codes, and the surrounding commitValue and setValueAt calls stay as they are. The renamed methods probably have the same behaviour as the old ones, so this is not a logic change. One thing needs a check: diffAttrs is used to capture undo state, and I should confirm that copyAttr does the same copy-into-ta work, so ci.removed and ci.added still hold restorable levels. A test should set a rate, change the operator style under a non-zero editDepth, and then undo. It should pin down that the level comes back identical.